The banquet test that steps forward day by day taps the right arrow in quick succession, even while the previous day's data is still loading behind a dialog. Clicks can be lost or land mid-load, so the test ends up on the wrong day and checks the wrong banquet. The stepping should behave like a real user, advancing one day only after each load finishes.

Right now the loop in BanquetTest calls driver.click("iv_right") `day` times with no pause. It then takes the expected row from rows(dayIs(day)) and polls up to 100 times for that row's name to show up in the current window's decor view. When a click opens a loading dialog and the next click fires before it closes, the extra taps probably get swallowed or race the load. The screen then settles on an earlier day, and the name poll times out.

After each click I wait while ShadowDialog.getLatestDialog() is non-null and isShowing(), sleeping 100 ms per round via driver.waitMs for at most 100 rounds, so a stuck dialog cannot hang the test. This mirrors a user waiting for the spinner to go away. It is better than polling for the final name, because that check would only catch failure at the end, not each lost step. If no dialog has ever appeared, or the latest one is already dismissed, the wait ends at once. Besides that loop, the only other file change is the new import; the existing name check at the end stays as is.